The dialog screens, including the popular-users dialog, its view binding and the match-card and goods-box dialogs, look up layouts, view ids and drawables through a hand-kept holder class, AppResources, split into nested groups such as Layout, Layout2, Id and DrawableRes. They also import helper utilities from package paths that differ from file to file. These dialogs should use the module's standard generated resource class and the shared common location for ClickUtils and SpUtils. They should then compile against the current module layout and stop depending on a parallel resource table that can drift from the real resources.

Right now PopularUsersDialog inflates its layout through AppResources.Layout2.dialog_random2popular. Every view it touches comes through AppResources.Id: ll_dialog, tv_chat_now, iv_colse, and the iv_0..iv_2, tv_N_name, tv_N_age and tv_N_area triplets. It also fills avatarResIds from AppResources.DrawableRes.iv1 through iv30. The generated DialogRandom2popularBinding points at the same layout, but through AppResources.Layout instead of Layout2. So two different nested groups in that holder both claim to name one layout, and it is unclear why both exist. A hand-kept table like this can quietly disagree with the real resources, and a stale entry would only show up as a wrong view or a failed lookup at runtime.

The need is to stop going through the holder and use the module's own R class, app.ui2.R, with R.layout, R.id and R.drawable. Those constants come straight from the resource files, so the compiler rejects any name that no longer exists. I am doing the same in the neighbouring dialogs that share the pattern. MatchCardDialog moves its iv_videoN drawables, dialog_matchcard, ll_dialog and tv_gotit. GoodsBoxDialog moves to the R in app.room.util. That one also swaps its unclear @i0 parameter annotation for androidx @NonNull. While I am in these imports, ClickUtils and SpUtils move to app.common, along with AppContext to app.base where it still points elsewhere. That way every dialog agrees on where the helpers live.

I could keep AppResources and just merge Layout and Layout2, or regenerate the holder from the resources. That still leaves a second source of truth that every new layout has to be added to by hand. Going to R directly removes the indirection and matches what ordinary Android code and view binding expect. This is a pure renaming of references. No logic in bindUsers, the click listeners, the cancel behaviour or the window background changes.

The edge cases are all about names lining up exactly. The close button's id is spelled iv_colse. The binding comments say the layout must use that exact name, so I keep the misspelling rather than tidy it to iv_close. ll_dialog must still resolve to a LinearLayout in the binding, or the cast throws. avatarResIds keeps the same thirty entries in the same order, iv1 to iv30, because the dialog picks avatars by index into that list. Reordering would change which face appears without any error. I also need to confirm that each R name really exists in the module whose R I import. In particular, dialog_random2popular and the ivN drawables must be in app.ui2, and dialog_box_open must be in app.room.util's resources. If a resource lives in a different module, the import will point at the wrong R.

Other files outside these dialogs probably still reference AppResources and the old utility packages. Those need a search and the same treatment before the holder class can be deleted. The old utility locations also need a check to see whether anything still depends on them. The binding class is generated in shape, so its lookups must stay in the documented order, or the missing-id error would report a different id.

For tests, I want an instrumentation check that builds PopularUsersDialog and confirms that ll_dialog, tv_chat_now, iv_colse and the three card slots are all found without null. It should also check that avatarResIds has thirty entries, each a drawable that resolves. Inflating DialogRandom2popularBinding through its inflate method should succeed rather than throw the missing-view error. Quick smoke tests that MatchCardDialog and GoodsBoxDialog construct and show would cover the neighbouring moves.